The topic screen's shared fields carry misleading names. The id that marks a valid app-list result is called "sortId", the id that marks a failed load is called "taskId", and the flag that means the app list is on screen is called "searching", though no search happens. Readers misjudge how results and failures are told apart. The names should say what each value means, and behaviour should stay the same.

The handler for app-list replies compares `msg.what` with the static `TopicPage.sortId` to accept a result page. On a match it stores the page in the repository, records its index, and then either replaces or appends the list. A match with `TopicPage.taskId` is the failure path: it shows the "请求失败" toast and, on page one, returns to the topic list. So `sortId` is really the code a successful reply carries, and `taskId` (topic index plus 1000) is the code an error reply carries. I'm renaming them to `requestCode` and `errorCode`. I'm also renaming `searching` to `showingApps`, because it is true exactly while one topic's app list is displayed.

This is a pure rename. The values, the +1000 offset and the comparisons stay as they are. The same references have to change in the item-click listener, the load-more listener and `TopicPage.loadPage`, `updateChildList`, `showTopicList` and `onBack`. The class doc comment and the handler's comment need updating too, and I should search for any other users. A test should pin down that a reply tagged with the request code appends or replaces the list, that one tagged with the error code shows the toast, and that one with a stale id is dropped.